The image viewer screen configures its action bar through methods with unclear one-letter names (v, B). These are hard to read and probably do not match the public support ActionBar API. The screen should use the standard calls for the up button and title, matching the other activities.

In onCreate, ImageActivity calls getSupportActionBar().v(true) and then .B(...). The title is the "tittle" intent extra when present, otherwise "Bill". From how the calls are used, v(true) enables the home-as-up button and B sets the title string, but nothing in the names says so. They probably won't resolve against the ActionBar class the project compiles with. I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle(CharSequence). That keeps the same arguments and the same branching on the extra.

I'm leaving the "tittle" key spelled as it is, because callers probably put the extra under that exact name, and renaming it would silently drop titles. There is no null check on getSupportActionBar() here, unlike MergeExpensesActivity, and this change doesn't add one. The same renames go into the other activities that use v/B/A, alongside their RecyclerView and ViewPager equivalents. A check should open the screen with and without the "tittle" extra, then confirm that the title shows either the passed text or "Bill" and that the up arrow appears.